The entry fields read in NodeList's value-substitution check still go by the generic names `marker` and `value`. Other script handlers now use shared, consistent field names. This handler must read the same fields under those names so it keeps compiling and keeps its behaviour.

Right now the handler reads `entry.marker`, scaled by -243904887, and compares it with -1. It also scales `entry.value` by 800949205 and checks that the result is non-negative. When both hold, it writes the scaled value into the int stack slot. Otherwise it writes back the originally looked-up `value`. The entry's fields are being renamed to `colorIdA` and `colorIdB` in the class that declares them, so the old names here no longer match. This is the same kind of rename going on elsewhere, such as `defaultInt` becoming `defaultValue` and `notedId` becoming `modelIdB`.

I will only swap the field names. The multipliers, the -1 test, the `>= 0` bound and the stack-pointer arithmetic all stay exactly as they are. I will not use a local variable or touch the encoding, so the logic stays identical.

Any other readers of `marker` and `value` on this entry type still need a look. A test should cover three cases. First, a matching marker with a non-negative value pushes the entry's value. Second, a mismatched marker writes back the original value. Third, a negative entry value also writes back the original value.